Every caller reaches the API client through an extra `ApiClient.instance` hop, and each file needs a separate `com.ixrozo.norvano.instance` import to make that compile. Callers should be able to call `ApiClient` methods directly, with that per-file import no longer required.

Right now the submit fragment reaches the client through `ApiClient.instance.updateFileMetadata` and `ApiClient.instance.uploadFileAsync`. That only resolves because of the `com.ixrozo.norvano.instance` import, which every call site has to carry. The indirection adds nothing, and the need for an import at each call site is easy to get wrong when someone writes a new caller. Since `ApiClient` probably becomes usable directly as the object itself, I drop `.instance` and the import here and call the methods on `ApiClient` straight away.

The same edit has to go into every other caller: the booking list, the operation activities, the barcode lookup, the QR handler, the attachment uploader and the others. Places that store the client in a local, like `val client = ApiClient`, still work. The weak-reference handling and the labelled returns such as `return@updateFileMetadata` stay untouched, because the lambda labels come from the method names, not from the receiver. Tests should pin down that the uploads still run in order and that callbacks are still dropped once the fragment is gone. I also need to look for any leftover `instance` references that would stop the build.